Building the shortcut push "deleted" action string can recurse into itself. Kind 4 of FragmentFactory reads ShortcutPushDeleteReceiver.deleteAction. That value is a Kotlin lazy whose initializer is this same kind 4, so reading it from inside its own computation recurses. The action string should be produced without looping, and the class-initialization read on NewsApplication should stay.

Today kind 4 of FragmentFactory.invoke does two static reads for class-initialization side effects, ShortcutPushDeleteReceiver.deleteAction and NewsApplication.initialized. Then it returns the app's package name joined with ".SHORTCUT_PUSH_DELETED". The receiver's deleteAction is a Kotlin lazy whose initializer is this very kind. So the first access to deleteAction runs kind 4, and kind 4 reads deleteAction again while its value is still being computed. Depending on the lazy's mode, that recursion either deadlocks or re-enters, and the value being read is discarded anyway.

The fix is to drop the deleteAction read and keep the NewsApplication.initialized read, since getApp() still depends on that initialization. I will also remove the now-unused ShortcutPushDeleteReceiver and state.Lazy imports and update the comment to say why the receiver is not touched here. I won't change the receiver's lazy, because that lazy is what callers use. A test should check that the first access to ShortcutPushDeleteReceiver.deleteAction returns the package name plus ".SHORTCUT_PUSH_DELETED" without hanging or overflowing the stack.